The shared SWT helper enum in t3.utils.swt is called TreeFactory, but it builds all the common controls with their usual styles: text fields, combos, drop-downs, toolbars, tables and trees. The name misleads readers and callers. It should be renamed to describe what it actually creates.

The enum's own Javadoc says it "creates the common controls with their usual styles". Its constants include TEXT, COMBO, DROP_DOWN, TOOL_BAR, TABLE, TREE and DEFAULT, each pairing a constructor with a style. Yet call sites read TreeFactory.TOOL_BAR or TreeFactory.TABLE, which suggests tree-specific behaviour that isn't there. In this view's toolbar setup the fully qualified t3.utils.swt.TreeFactory.TOOL_BAR is used inline, so the rename has to touch this line as well as the imports elsewhere. I'm renaming the enum and its constructor to ControlFactory rather than splitting it per control type, because the single enum of constructor-plus-style pairs is a sound design. Only the name is wrong.

Behaviour must not change. Constants, styles and the create method stay identical, so only references move. Every user has to follow: StaticDocumentsView, FieldSelectionWidget, FieldRuleEditor, IndexFieldsPanel, AddFieldDialog, TypedValueEditor, DocumentsTablePanel, and any other files. Fully qualified uses like the one here are easy to miss when updating imports, so a text search for TreeFactory should come back empty afterwards. The build compiling is the main check. Existing UI tests should pass unchanged.